StealMoneyPresenter is still typed against StealMoneyContract.View, while the stealing screens now rely on StealMoneyContract.View2. The presenter should take and hold a View2 root view, so it and its Dagger factory build against the current view contract. This matches the other presenters being moved.

Right now StealMoneyPresenter extends BasePresenter with StealMoneyContract.Model and StealMoneyContract.View. Its @Inject constructor takes a View rootView and passes it to super. The view side of this contract is moving to View2, and the same move is happening for IdiomDetailContract and RewardVideoAdContract, while the WalkReward presenter moves from WalkRewardContract to AdDismissContract.Model and AdDismissContract.View2. Until this presenter follows, the root view it gets cannot meet View2, and its generated factory still asks for a View provider. Casting inside the presenter would only hide the mismatch. So I change both the BasePresenter type argument and the constructor parameter to View2, and I leave the injected RxErrorHandler, Application and f_2 fields alone.

StealMoneyPresenter_Factory has to follow. Its rootViewProvider field, its constructor, create and newInstance all need to use View2. The module that provides the root view, and every mRootView call in the presenter, still need a look, because each member used there has to exist on View2. A useful test builds the presenter through the factory with a View2 mock and checks that the injected fields are set.